The notification channel name is built from a hard-coded "Channel_" string, and the plugin logger uses a literal class-name string as its log tag. Both should use the app's shared definitions instead, so channel naming and log tags stay consistent across the codebase.

Right now the channel builder names the channel "Channel_" plus the sound value. That prefix is a literal here, so any other place that creates or looks up channels can drift from it. SasCarAppUtil already carries the project's shared notification values, so I want the prefix to come from SasCarAppUtil.NOTIFICATION_CHANNEL_NAME_PREFIX with "_" and the sound appended. I still need to check what that constant holds. If it is "Channel", the visible names stay as they are. If it differs, the names users see in system settings change, though the channel ID stays whatever channelID already is. The sound suffix still covers the "off" and null cases as before.

The "sasPluginLogs" branch calls Log.e with the literal "SasFcmNotificationReceiverPlugin" rather than the class's TAG, so the logs are tagged inconsistently. I'll switch it to TAG, after confirming TAG is the field the rest of the class uses. A test should check that the channel name equals the prefix, an underscore, and the sound.